Buildings cannot be marked as favourites. The building listing always shows the heart as off, because the SDK does not keep favourite buildings. Users should be able to toggle a building's favourite heart and see it reflected everywhere while the app runs.

Today `BuildingRepositoryImpl` only fetches buildings and their details, and caches the details in `inMemoryCacheRegistry`. It has no notion of favourites. In the listing, `buildingFavoriteSelection` returns a constant false flow, and the old comment there says the SDK does not keep them. The abstract `BuildingRepository` needs an observable list of favourite ids plus a toggle. The implementation has to supply both.

I back the state with `appState.favoriteBuildingsIds`, assuming it is a mutable state flow that probably still needs to be declared on the app state, and expose it read-only through `asStateFlow()`. Living in app state keeps it for the whole run, not just one screen. That fits the documented "kept while the app runs" scope, and it means the listing and the map pull-up share one source. The in-memory cache registry is keyed per value, so it is a poor fit for a single observable list.

Toggling removes the id if it is present and appends it otherwise. The read-then-write is not atomic, which is acceptable for UI-thread taps.

Tests should pin two things. Toggling twice restores the original list. Collectors of `favoriteBuildingsIds` see each change.